In the publish item view, the nine-photo grid is still filled by casting the raw bound object back to CommunityResps.Message, even though a typed `data` is already in hand. A comment also cites the follow-listener null warning by a hard-coded line number, which goes stale on any edit. This is a readability cleanup and should change no behaviour.

In ItemViewPublish, the grid branch already reads `data.content_urls.size()` to choose the grid's visibility. It then casts `obj` to CommunityResps.Message again just to pass content_urls and thumbs to setPhotoPath. Assuming `data` is the same message cast from `obj` earlier in the bind, which I should confirm, both routes give the same lists. So passing `data.content_urls` and `data.thumbs` is a plain simplification, and it makes sure the size check and the setPhotoPath call read the same object. The comment above the mBtnFollow listener cites "the log at 156". That number drifts whenever lines shift, so I'll point to the log in findView instead.

ItemViewOrder2 repeats the same cast on its setPhotoPath call and on `userBaseInfo`, and has a vague `at` variable for the ORDER_FOLLOW_TEMP cache. Tidying it alongside keeps the two views consistent. No test should see a difference. A quick check that multi-photo items still render the grid, and single-photo items still hide it, is enough.